A quick tap on an image button followed soon after by a second touch can wrongly trigger the long-press action (vibration and long-press callback) partway through the second touch. A pending long-press check should only ever act for the touch that started it.

In start(), pressing sets pressed to true and posts delayed runnables. The long-press runnable only checks pressed before it vibrates, runs onLongPress and calls finish(). That flag cannot tell touches apart. If a tap ends and a new touch begins before the earlier long-press delay runs out, pressed is true again, so the stale runnable fires early for the new touch. Removing pending callbacks in finish() would also work, but the runnables are posted on a fresh Handler each time, so no reference is kept. A per-press counter that each runnable captures is simpler.

I bump pressId in start(), capture it as id, and require pressed and id == pressId before acting. The 60 ms dimming runnable has the same kind of flag check; a stale one only dims briefly, so I leave it alone. A test should pin down two things: tap, release, then press again shortly after, and check that onLongPress does not fire until a full delay has passed since the second press. A single held press should still trigger onLongPress exactly once.